When an app hands back a shortcut whose icon resource no longer exists in that app, for example a drawable that was removed in an update, the shortcut should still be placed on the home screen. It should fall back to the icon of the activity the shortcut opens. The user asked for the shortcut, and a stale icon reference should not stop it from appearing.

ShortcutJobsTest already drives the add-shortcut flow. It calls addShortcut with a creator ResolveInfo, takes the started-for-result intent, feeds back a result carrying EXTRA_SHORTCUT_NAME and EXTRA_SHORTCUT_INTENT, settles, and counts the rows for the shortcut name. What isn't covered is a result whose EXTRA_SHORTCUT_ICON_RESOURCE names a package that exists but a resource, here "com.example.notes:drawable/old_icon", that doesn't. I need to check how the shortcut path resolves that resource. If the lookup throws, or returns nothing and the job gives up, the shortcut never gets stored. The fallback I want is the target activity's icon, not an error.

This change adds only a test, so I'm pinning the behaviour: exactly one row named "Recipes" after settle. The setup mirrors the existing test, with the same TARGET component and the same receiveResult path, so that apart from the shortcut name the missing icon resource is the only difference. The test doesn't assert which icon is used. It asserts that the shortcut is placed. The doc comment records the intended fallback to the target activity's icon.